In several bay-view and work-list handlers, the lambda variable that loops over the keys returned from getAssociatedWorkInstructions is named associatedWiGkey. The values are unit-facility-visit gkeys that get cast to Long and wrapped as container keys, not work-instruction gkeys. The misleading name invites misuse. The names should match what the values really are, across all the places that share this pattern.

The list from craneFacade.getAssociatedWorkInstructions is already held in a variable called ufvGkeys. Each non-null element is cast to Long and passed to ContainerKey.newIdentified. That makes each element a unit-visit key, yet the forEach variable is called associatedWiGkey, as if it were a work-instruction key. A reader could easily pass it somewhere a WI gkey is expected. I am renaming it to associatedUfvGkey so the name matches the list name and the use. In this table manager and in the other copies (BayViewSectionController, SharedBayViewSectionController, PowJobListSharedUiTableManager) the behaviour stays exactly the same: the same null check, the same cast and the same contains-before-add.

I am doing only a rename, not pulling the duplicated loop into a shared helper. That keeps the risk near zero and the change easy to review. While I'm at it, I'm fixing other vague names nearby, such as inS, craneShiftKey1 and inSection. No new test is needed beyond the existing ones still passing. If I add one, it should check that associated container keys are added after the selected one, each only once, with nulls skipped.